The contact dispatch dialog's list fields and constructor parameters are named backwards. The list called selectedContacts fills the picker's full user list, and the one called allContacts becomes the preselected set; even the code comments have to explain the inversion. This misleads anyone reading or calling the dialog. I want the names to match what each list does. Existing callers, which pass the full list second and the preselected list third, must keep working exactly as they do now.

Right now DispatchContactDialog takes (context, selectedContacts, allContacts, callback) and stores each list under its parameter name. Later it calls presenter.setAllUsers(selectedContacts). Then it clears presenter.selectedUsers and fills it from allContacts, keyed by entity id. So the second argument is really the full roster and the third is the preselection. The names say the opposite, and a comment has to warn about it. The code runs correctly, but the naming invites a caller to pass the lists the wrong way round.

I could keep the parameter order and just swap which field feeds setAllUsers and the selection loop. That would silently change behavior for every caller that passes arguments by position, and I don't want to touch call sites. Instead I keep each position's role and rename around it. The second parameter and its field become allContacts, the third becomes selectedContacts. The setAllUsers call, the null check and the selection loop then use the matching names. I'll also reorder the field declarations and assignments to follow the new order, and reword the comments. Behavior for positional callers stays identical.

The fields are public, so any code that reads dialog.selectedContacts or dialog.allContacts directly would now get the other list. That still needs a check across the project. The id-keyed map still means a repeated id keeps the last entity. A test should build the dialog with two distinct lists, then check two things: the picker's full list is the second argument, and the keys of selectedUsers are exactly the ids from the third.